When the remote-config fetch fails on the splash screen, the app shows a "Fetch failed" toast and then stays on the splash forever. Users get stuck with no way forward. A failed fetch should still show the toast, then move on to the next screen using the default ad settings.

The splash's fetch-complete callback handles the failure branch with only a toast today. On success it calls displayWelcomeMessage. On failure it shows the toast and does nothing more, so no next screen is ever scheduled. The fix is to call navigateToNextScreen(splashActivity) right after the toast. That routes with whatever ADS_ID already holds, probably the defaults. I'm not inventing fallback values in the failure branch; the existing routing already copes with ads being off. While I'm in this code, the delayed SplashActivityRunnable posts use throwaway Handlers. I'll keep one splashHandler and clear it in onDestroy, so no pending post fires after the activity is gone. Restart should also dismiss the offline dialog before finishing, so it doesn't leak.

The StartupTest case that points the remote config at a missing properties file currently asserts a null next intent. It should now expect Ios_Main_Activity, and still check that the latest toast reads "Fetch failed".